The insets animation callback keeps its wrapped platform animation in a generic value holder that is built with an unexplained byte tag. The wrapper should instead be a dedicated, clearly typed object, so the code says what it holds and readers and the compiler can follow it.

Today, when an animation starts, the callback builds a `ValueHolder` with an opaque `(byte) 19` argument. It stores the platform `WindowInsetsAnimation` in its `target` field, then issues a store-store fence before the wrapper becomes reachable through `animationState`. In the progress path it reads `runningState.wrapper` as a `ValueHolder`, casts `target` back to `WindowInsetsAnimation`, and pushes the platform fraction into it. What that byte tag means is unclear, and the generic type hides intent. I want a dedicated `InsetsAnimationImpl` type in both places.

This is not a drop-in swap. The `wrapper` field on the running state, and probably the dispatcher that consumes the wrapper, have to be retyped to the new class. The new class has to keep a `target` field so the existing assignment and read still work. The fence and the fraction copy stay as they are. A test should pin down that progress updates still reach the wrapped animation's fraction.